Several shared click-listener classes carry a trailing "2" in their names: BindPhoneClickListener2, WordListExportClickListener2, WriterHomeClickListener2 and AudioPlayClickListener2. The suffix says nothing about what the class does or which screen owns it, so readers have to open each one to find out. The classes should be renamed so that each name identifies the fragment or activity it serves. Behaviour must stay exactly the same, including the integer type each view passes to select its action.

In BindPhoneFragment, the send-SMS, confirm, country-code, bind and cancel views each get their own BindPhoneClickListener2 built with the fragment and an integer type from 0 to 4. The class comment says one handler is shared by several views and the type picks the action, so every view has to be built with the type that matches its role. The trouble is only the name. "2" is unclear, and nothing ties the class to the screen it serves. I'll name it BindPhoneFragmentClickListener, after the owning class plus ClickListener. I'll rename the sibling classes the same way: WordListExportActivityClickListener, WriterHomeFragmentClickListener and AudioPlayFragmentClickListener. The AudioPlay one is also used from AudioPreparedListener, outside the fragment that owns it.

This is a pure rename. Every constructor call keeps the same fragment argument and the same type number. Nothing else in setup changes, including the countdown timer, the text watchers and the country-code text. Other call sites that don't appear here probably still reference the old names. A project-wide search for the "ClickListener2" suffix has to come back empty before this builds. I'd rather not merge the types into separate lambdas here, because that would change structure and risk changing behaviour in a rename. A test should pin down that tapping each bind-phone view still triggers the action for its type 0 through 4. A successful compile is the main check.